The account screen's loading code is hard to read because its names describe the wrong things. In handleResult the first argument is called pageSize, but it is really the number of entries just loaded, which gets added to or replaces loadedCount. The mode argument is called loadmore, and the duplicate check uses item1, item2 and temp. In createLoadHandler, the value passed where the handler expects a page size is named type. I want names that say what each value is, so the paging and de-duplication logic can be followed and reviewed safely. Behaviour must stay exactly the same.

Today handleResult(int pageSize, Object resultObj, int loadmore) switches on loadmore. Mode 3 casts the result to MyAccountList and adds pageSize to loadedCount. It updates maybeMoneyView and frozenView. When items is non-empty, it appends only the entries whose bill code is not already listed. Modes 2 and 4 set loadedCount to pageSize and replace the list. Other modes do nothing. The trouble is that pageSize is not a page size here. It is the count of entries just received, as the doc comment's "10 then 10 gives 20" shows. And loadmore is not a flag but a mode selector with several values. The inner loop's item1, item2 and temp hide that one side is the incoming entry, the other is an already-listed entry, and the boolean means "already listed".

I plan to rename the parameters to count and mode and adjust the doc comment to match. In the de-duplication loop I'll use item, listedItem and listed. In createLoadHandler, the last parameter, named type, goes into the slot that is probably the handler's page size, so I'll call it pageSize. The footer parameters become footerMoreText and footerProgress. I'd like to confirm MyAccountHandler's constructor really treats that argument as a page size before settling the name. I'm renaming rather than restructuring, for example merging the near-identical mode 2 and 4 branches or extracting the de-duplication into a helper. That keeps this step purely about readability, with nothing a reviewer has to re-verify semantically. The sibling screens, MyCollect and OrderCenterActivity, carry the same handleResult shape, so the same vocabulary applies there, and I'm aligning them so count and mode mean one thing everywhere.

Java parameter and local names don't affect callers, so call sites that pass arguments by position need no change. I need to make sure every use inside each method body is renamed, with no stray reference to the old names left behind. I also need to check that none of the new names, such as item or listed, shadow a field in a way that changes which variable is read.

Since nothing should change, a test should pin the existing behaviour. Mode 3 adds count to loadedCount and skips entries whose bill code is already present. When the list starts empty, mode 3 takes the page unfiltered. Modes 2 and 4 set loadedCount to count and replace the items. Any other mode leaves loadedCount and the items untouched.